The video view has a hard-coded 30-second timeout, written as a bare 30 * 1000 in two places, for giving up on media preparation. It should come from the app's shared constants. That way the value is named, kept in one place, and stays consistent across both prepare paths.

In ControllerVideoView, two separate code paths prepare media. Each creates a TimerTask and schedules it on mTimer with a literal delay of 30 * 1000 milliseconds. The same magic number is duplicated, with nothing saying what it means. Tuning it means editing both sites and hoping they stay in sync. The project already keeps shared values in the Constants class in the app package, and other files are being cleaned up in the same spirit, for example replacing a bare 0 with Context.MODE_PRIVATE. So I'll add a constant there in seconds and multiply by 1000 at the schedule calls, rather than a private field in this view. That keeps the unit visible in the name and lets other screens reuse it.

The constant should be 30 so behaviour stays the same. I'll make it an int so the multiplication matches the current arithmetic. I need to import Constants into this file. A test could check that the timeout task still fires after the configured delay on both paths, and the existing timeout handling inside the task stays as it is.